The one-key (flash) login callbacks across modules code against several different SDK package names, callback method names and loading-dialog calls, so they don't compile against one flash login SDK. They should all use the single current SDK API, keeping their existing behaviour.

This callback in the ranking package imports LoadingDialog2 and FlashCallback from com.flash.login and implements onResult. It parses the JSON result into a FlashBean with GsonUtils and hides the loading dialog. It then sends a ThirdBindRequest only when the token is valid. The other callbacks point at different packages again, use method names such as onSuccess, onFlashResult or a, and call dismiss or setLoadingVisible. So the callbacks disagree with each other, and probably with the SDK the project now links against.

I'll move this file to flash.login.sdk.callback.FlashCallback and override onAuthResult. Hiding the loading view goes through FlashLoginManager.getInstance().setLoadingVisibility(false). I'm leaving the order, the GsonUtils parsing and the token check exactly as they are. I won't add a check on the result code, because that would change behaviour.

The other callbacks need the same treatment. After that, I still need to look for any remaining references to the old packages.

A test should confirm three things. The callback compiles against the SDK interface. The loading view is hidden even when there is no token. A bind request is sent only when the token is valid.